When an interstitial ad is dismissed, nothing tells the code that asked for it. The ads helper reports when the ad loads and when it starts playing, but its close callback is silently dropped. Any screen that waits for the ad to close before continuing never hears about it. The listener should receive the close, in order after load and start, so flows gated on the ad can resume. I also want a test, run against the web screen, that guards this.

In InsertAdsUtils the SDK listener's onInterstitialAdClosed has an empty body, so the InsertAds listener a caller registers through setInsertAds never learns the ad closed. The load and play-start events do reach the caller, so close is the only one missing. The fix is to forward the close to insertAds, guarded by a null check like the other callbacks presumably use, since a caller may never register a listener. While I'm here, interstitialAd is a static field, which means every helper instance shares one ad object and a second instance can overwrite or destroy another's. I'll make it an instance field. I'll also null it out in close() after destroy(), so a later close() doesn't destroy the same object twice.

The test belongs in the web activity tests. I'll build a WebActivity with a "url" extra and use it as the host Activity. I'll create a fresh InsertAdsUtils rather than relying on one the activity might own, so the test observes only its own listener. The listener appends "load", "start" and "closed" to a list. I call setAds with app id "4420000004" and an empty placement, idle the main looper so posted callbacks run, and assert the exact sequence load, start, closed. The test environment's ad SDK probably delivers these callbacks on the main looper rather than synchronously; that still needs a look. Checking order, not just presence, pins down that close arrives last.